The web-route row menu in the studio, the bottom sheet with add, edit, up, down, duplicate and delete, no longer fits the shared UI pieces it is built from. The bottom dialog now lays its content out in a column rather than a box, and menu entries now take a click handler in a new form. The sheet needs to work with both so the route editor builds and behaves as before: each entry sets the row's operation or changes the route list.

Today WebRouteEditorSheetContent implements the composable function type BoxScope.() -> Unit and overrides invoke, so it can be handed directly to BottomDialog as its body. Inside, it draws a padded Column of Items. Each Item gets an action built by a factory function such as addOperationAction or deleteOperationAction. The ones that capture the row index x are remembered with x as the key, and add and edit are remembered once. The dialog now gives its content a ColumnScope, and Item takes onClick instead of action. So both the receiver type and the six call sites are out of step.

I could switch the supertype to ColumnScope.() -> Unit and keep the override. But making a class implement a @Composable function type is awkward and fragile with the Compose compiler, and the sibling content classes are dropping that pattern too. ElementsBottomDialogContent and WebRouteItemContent become plain classes with an operator invoke. I'll do the same here: no supertype, and operator fun invoke(p1: ColumnScope). The caller in WebRouteItemContent then passes a trailing lambda that calls WebRouteEditorSheetContent(p2, opState, itemsState)(this). The factory functions give way to small action classes with the same arguments, such as MoveRouteUpAction(x, opState, itemsState) and DuplicateRouteAction(opState, itemsState, x). I keep each argument order exactly as it was.

The remember keys must not change. The index-capturing actions stay keyed on x, so a row whose index shifts after a move or delete gets fresh actions rather than stale ones. Add and edit stay unkeyed. A test should open the sheet on a non-zero row and check two things: up and down move the right entry, and duplicate and delete act on that row's index. It should also check that add and edit set opState so the matching dialog opens.